Many UI tests log in as doctor D1001 and then write that doctor's details (org, name, hospital) straight into MyUserInfoCache. This hides whether the normal login flow actually loads the doctor's profile. The tests should depend only on logging in the way the app does, so they catch regressions in that flow.

In this test's loggedIn setup, AppTestSupport.logInAs("D1001") is followed by building a MyUserInfo with org "1" and putting it into MyUserInfoCache's account-to-user map. Other suites do the same with name or userHospitall, or assign MyUserInfoCache.myinfo and clear it in teardown. DoctorToolRulesTest goes further and skips login, calling NimUIKit.setAccount directly. These hand-made entries mask whatever the real login path does or fails to do. I'll remove them everywhere and have each test call logInAs alone. logInAs, or the login flow it drives, still needs a look: it has to fill the cache from the seeded doctor record, including org, name and hospital.

Once the cache is real, the quick-phrase assertion has to change. The DocQuick row is now expected under username "d1001" rather than "D1001". Probably the account as the app records it at login is lower-case, and the quick-phrase screen saves under that value. The tests should pin that identity, along with the org-dependent lists and hospital labels that now come from seeded data. The teardown resets of myinfo go as well, so stale state can't hide a broken login.